The gourmet suggest screen's presenter and its location and nearby-query handlers are typed against a view interface named SearchView. That name reads like the platform search widget and does not say this is the suggest screen's view. The screen's view contract should have a name that states its suggest role. Behaviour must not change.

SearchGourmetSuggestPresenter extends BasePresenter2 with SearchGourmetSuggestActivity and SearchView as its type parameters. initViews fetches the view through getViewInterface into a SearchView local. The RxJava consumers in its package do the same: LocationSuccessHandler, LocationErrorHandler, and the four nearby query and retry success and error handlers. Each one calls removeRecentSearch or setSearchKeyword on that interface. The name SearchView is easy to mix up with Android's own SearchView. It also hides the fact that this is the suggest screen's contract.

I am renaming the interface to SuggestView and updating every place that refers to it. That covers the presenter's generic parameter, the local in initViews, and each handler's local. I am not adding an alias, because that would leave two names for one contract. The interface declaration and the view class that implements it probably need renaming as well, so I will search the project for any remaining SearchView references. The methods called on the interface stay exactly the same. A build is the main check, along with a quick smoke test that choosing a nearby location still sets the keyword and finishes with the suggest.